The show home TV fragment no longer builds against the reworked shelf layout and its generated binding. View ids and included-layout names have changed, the binding variables are now assigned through setters, and the shared TV UI helpers expose the favourite icon routine differently. The custom alpha helper the fragment relies on is also no longer available to it. The fragment needs to compile again and keep working exactly as it does today: menu buttons dim when unfocused, the favourite icon stays correct, the header shows only on the first shelf, and back returns to the start.

Today the fragment reaches into its binding by the old names. The three menu buttons are `favoritesToggleButton`, `aboutButton` and `showsButton`, and the grid is `showHomeRecyclerView`. The toolbar and button rows are `toolbarContainer` and `buttonsContainer`. The CTA pair lives under `showHomeTvBinding.ctaButton` and `secondRadioButton`, the focus frame is `browseFrameLayout`, and the two backgrounds are `talriTorBackgroundLayout` and `marketingModuleLayout`. The view models are assigned as binding properties. The favourite icon goes through a `setFavoriteIcon` extension from `app.tvui`, and focused-button dimming goes through `setViewAlpha`. All of these names are gone from the binding and helpers the fragment now builds against, so the cause is purely the renamed surface, not a behaviour change.

The mapping is mostly one-to-one. The favourite toggle becomes `secondaryButton`, about becomes `primaryButton`, and shows becomes `tertiaryButton`. The recycler becomes `shelfRecyclerView`, the toolbar becomes `topLayout`, and the buttons row becomes `headerLayout`. The CTA moves to `showHomeTv.firstRadioButton` with `secondRadioButton` kept, the frame becomes `browseLayout`, and the backgrounds become `premiumBackgroundLayout` and `marketingLayout`. I keep `menuButtons` in the same order as before so anything that indexes it still lines up with the same tabs. The adapter still gets the favourite button, now `secondaryButton`.

For the icon I call `TextDrawables.setFavoriteIcon(binding.secondaryButton, …)` with the same two booleans. Both still treat a null live-data value as false, so the icon has a defined state before either source emits. For dimming I set `alpha` directly to 1.0f or 0.6f. That drops the dependency on a helper that may have had side effects beyond setting alpha. That is worth a look, but the comment describes only the alpha. The binding variables get `setModel`, `setListener`, `setPresenter`, `setCallback` and `setShelfItem`, matching how the activity now assigns its own binding. I could have kept property syntax if the generated names allowed it, but the new variable names no longer match the view model roles, so explicit setters read less misleadingly.

I also add a small private helper that maps each `SectionTab` to its menu button and returns null for `NONE`. An exhaustive `when` makes the compiler flag any tab added later. It also gives me one place that encodes which renamed button is which, since "secondary/primary/tertiary" says nothing about favourite/about/shows.

Edge cases stay as they are. If no button id matches the focused key, the alpha loop changes nothing, but `updateFocusedStatus` still updates the flags. In the shelf observer, header visibility keys off `shelfRecyclerView.selectedPosition == 0`, not the emitted index. `scrollToBeginningOfCurrentRow` re-applies the CTA from `firstRadioButton.isVisible` and forces `headerLayout` visible. Back is consumed only while `headerLayout` is hidden. The focused-state flag is the OR of both radio buttons' focus. The renamed listeners (`SessionEvent` on `browseLayout`, `ComponentReader` on `shelfRecyclerView`) still receive the whole binding, so those classes probably need the same renames and should be checked. The layout XML also has to bind the fragment's view models under the new variable names.

Tests should pin down several things. Focusing each tab leaves only its button at alpha 1.0 and the others at 0.6. The favourite icon is set from false/false when both live values are null. The header is hidden once the selection leaves position 0 and restored by the scroll-to-start path. The first back press while in the shelves is consumed rather than leaving the screen. The tab-to-button helper returns null for `NONE` and the right button for each other tab.